The chip item adapter no longer lines up with the screen listener's current API. It derives its per-item and per-child listener copies through a copy helper, and looks up the included item through a `context` field. The other adapters, the pattern list and the auto-suggestion list, resolve that same lookup through one shared provider on the listener. Chip items should resolve their pattern layout and carry their action forwarders through that same shared path, so that they build and render like the other lists.

Today `ChipItemAdapter` builds `itemListener` by calling `ClassicScreen.copy$default` with the base listener, an `ActionForwarder` and `contentBinder`, using mask 32733. It then derives `childListener` with a `PatternActionForwarder` and a `ChildActionForwarder`, using mask 32761. The included item for the pattern key comes from `ItemViewFactory.findIncludedItemByKey`, which gets `itemListener.context`. The neighbouring adapters use different names for the same argument: `PatternListAdapter` passes `screenData` and `AutoSuggestionAdapter` passes `listViewAdapter`. Those call sites are being moved onto a single `appDataProvider` field on `ClassicScreen`, so this adapter probably breaks, or resolves against the wrong object, unless it follows.

I'll switch both copies to the static `ClassicScreen.copy` entry point, with the same argument order and the same masks. The Kotlin auto-suggestion adapter is moving from the named-argument `componentListener.copy(onSubmit = …)` form to that same static call with an explicit mask, so using it here keeps every call site uniform. I could rewrite the calls as named-argument copies, but there is no gain in doing that only in this adapter. The masks have to stay exactly 32733 and 32761. Changing them would change which fields are overridden and which are inherited from the parent listener. The lookup then reads `itemListener.appDataProvider` in place of `context`.

The null paths behave as before. A null list from `getItems` makes the key lookups return null, and a missing included item leaves the view empty after the clear. Other references in this file to the renamed members, such as `bind` becoming `onBind` and the `UiLiveDataHolder` fields, still need a look. A test should check that a chip whose pattern key matches an included item renders that item's views. It should also check that submit actions reach the data-carrying forwarder and that an unknown key leaves the container empty.